The news lists misbehave in several ways. A tab whose first page comes back empty never shows articles that a later pull-to-refresh brings. A refresh that finds nothing newer wrongly marks the list as ended ("没有更多了"). Once a list is ended, returning to the tab and reloading its first page still leaves it ended. Each load-more leaves a worker thread running forever. The main screen adds a new network observer on every resume and never removes it. The lists should behave correctly in all these cases, and the top article's image should open its detail screen.

In ImgTextContentListView and EconomyContentListView, the first-page loader replaces articleList and fills message.obj only when the page is non-empty. With an empty first page, MSG_WHAT_LIST hands the adapter no list at all, and articleList is never the adapter's list. The refresh path then does articleList.addAll(0, listData) and notifyDataSetChanged, but those rows never reach the adapter. The fix is to send the page to MSG_WHAT_LIST even when it is empty. The handler then assigns articleList there, on the UI thread where row taps and added pages read it, instead of on the worker.

The end state has two problems. The refresh handler calls pullRefreshListView.end(true) whenever a pull brings nothing newer, but nothing newer is not the end of the list. That else branch should go. Only load-more should end the list, and in the economy view the handler should just add nothing when the bundle has no listData. The first-page loader only ever calls end(true) when 10 >= totalCount and never clears it. Calling end(10 >= totalCount) unconditionally for a non-empty page lets a reload of a longer list clear an earlier end.

The load-more workers call Looper.prepare and Looper.loop, so after sending their message to loadHandler they block forever in a loop nothing uses. Those threads pile up. The message goes to loadHandler, not to the worker's looper, so I can drop both calls and the Looper import. The thread then ends after sendToTarget.

In MainActivity, onResume builds a fresh MainNetChangeObserver each time and registers it, and nothing unregisters it. I'll keep one observer in a field, register it in onResume, and remove it in onDestroy. This only holds if NetworkStateReceiver.registerObserver ignores an observer it already holds, which still needs a look. While I'm in MainActivity, isDownloading should become true as soon as updateVersion starts the download. Cancelling before the first progress callback then stops it too.

The tests in MainScreenTest should pin down each behaviour. After a pull with nothing newer, the footer stays hidden. Next, switch to a second tab while the fake server withholds its only article, wait for the empty page and for the dialog to close, release it, pull, and expect exactly one row with its title. Then do the same on an economy tab reached through the side menu. There a further refresh leaves the footer hidden, and a load-more shows "没有更多了". For the reload case, after reaching the end with 23 rows, clicking another tab and back should reload 10 rows with no footer. For the threads, a helper can count live threads with a frame in the com.lordavio.linews.view package, and the tests wait until it reaches zero.

For the observer, the test reads NetworkStateReceiver's static observers field by reflection. A pause and resume should leave the count unchanged, and onDestroy should drop it by one. For the top article, the test builds a TopImgTextContentView, gives it the detail of "a01", and clicks articleImage. It expects a started ImgTextContentDeailActivity whose "article" extra has id "a01". Whatever makes that click work probably lives in the view itself and still needs checking.